The enterprise disk pages create a QyDiskFile from a proto FileItem under a different name from the one QyDiskFile exposes. The same mismatch exists for launching the disk Flutter activity. I want the disk screens (search results, file list rows, Flutter activity) to use the page-facing name consistently. Behavior must not change: tap, forward, open and icon handling should work exactly as they do now.

Right now the disk search view holder calls QyDiskFile.fromFileItem in several places. It uses it when forwarding a file for scene types 8 and 10, when building the file to open in the default branch, and when setting the fallback icon resource. QyDiskFileViewHolder and the Flutter activity's Tencent Office select path do the same. The disk pages know this conversion by another name. Rather than rename fromFileItem and touch every caller in the project, I add a thin static alias on QyDiskFile, fromFile(QyDiskProto.FileItem), that simply delegates to fromFileItem. I also add a launchActivity companion wrapper over startActivitySafe on QyDiskFlutterActivity, with @JvmOverloads and a default null callback so Java callers keep working. Then I switch these disk-page call sites over to the new names.

Because the alias only forwards, null handling, the file-only getters and iconRes all stay identical. Callers in this file, such as the thumbnail call to ContactChooser.loadThumbnail, can keep using fromFileItem for now without any difference in behavior. Other callers elsewhere probably need the same switch, and I still need to look at them. A test should confirm that fromFile and fromFileItem give equivalent results for the same item, including a null item, and that a tap in scenes 8 and 10 still forwards the file.